When an organization is mapped to an institution, the institution type comes out inverted: pharmacies become surgeries and everything else becomes a pharmacy. Also, an IKNR identification overwrites the CGM institution number instead of filling the IKNR. Both values should end up correct.

In InstitutionMapper, the default institution type is set only when getInstitutionType() is null. The branches are swapped: if organization.getType() equals "PHARMACY" ignoring case, the code assigns the "SURGERY" catalog type, and every other case gets "PHARMACY". The fix is to swap the two assignments back. I keep the null guard and the case-insensitive comparison so that a type that is already set is still left alone. In the identification loop, the "IKNR" branch calls setVxInstitutionNumber, the same setter as "cgmNr". Whichever identification comes later in the list wins, and the IKNR is never stored. That branch should call setIknr instead. The "IDF" branch to setBsnr is already correct.

A test should give an organization both a cgmNr and an IKNR and pass it through getOrganizationIdentifications. It then checks that getVxInstitutionNumber returns the CGM value and getIknr returns the IKNR value. This catches the overwrite whatever the list order is. A test for the type default would also be useful, but it depends on LocalCatalogService lookups, so that still needs a look.